When the GDT reward video fails to load, the custom loader reports it as a reward-video playback error and drops the error code and message. The mediation layer never learns that the load failed, or why. Errors that arrive before a successful load should be reported as load failures, with GDT's code and message attached. Errors after a successful load should still be reported as video errors.

Right now the RewardVideoADListener's onError always calls callRewardVideoError(). adError.getErrorCode() and getErrorMsg() only go to the log. GDT uses the same onError callback for load failures and for playback failures, so a failed request looks to the mediation side like a broken video during play. The load probably never gets completed or failed from its point of view, and it has nothing to act on. The cause is simply that the two phases are not told apart.

I will keep a flag, isLoadSuccess, and set it in onADLoad just before callLoadSuccess(). In onError, when the flag is false, I call callLoadFail with the error code and message. When it is true, I keep callRewardVideoError(). The flag is volatile because the listener callbacks may not run on the thread that reads it. Checking rewardVideoAD for null would not work instead, because it is assigned before the load result arrives. A test should check both paths: an error before onADLoad reaches callLoadFail with GDT's code and message, and an error after onADLoad still reaches callRewardVideoError.